The shop screens misbehave when the network is slow or the server fails. Scrolling at the bottom of the shop tab or a goods list while a page is still loading asks for that page again, which duplicates goods. After a sort, paging can stay off. An HTTP error on a goods list, the category tree, goods detail or the cart either crashes or silently loses state, and a failed next page is skipped for good. Review rows also don't fill the list's width. Errors should show a dialog, keep what is already on screen, and let the next scroll retry the same page.

In GoodsListFragment the scroll listener's onScrolled checks whether the list can still scroll down. If it cannot and mPage.isRefreshAble() holds, it bumps the page index and calls loadData(). Nothing records that a request is already on its way. Every scroll event at the bottom before the reply arrives therefore bumps the index again and fires another call, so pages get asked for more than once and rows repeat. onResponse also goes straight to response.body().success(). On a 500 Retrofit hands back a null body, so that line throws instead of reaching the error path. getArguments() is dereferenced unguarded for the id and title, while the search key beside them already allows a null bundle.

I'll add a plain mLoading field. It is set just before enqueue and cleared first thing in both callbacks, and the bottom check requires !mLoading as well as refreshability. I could detach the scroll listener while loading or debounce scrolls. But the fragment already gates paging on a boolean in mPage, and a second boolean next to it is the smallest change that stays easy to read. For a null body I'll route to onFailure with a Throwable carrying the status code, so HTTP errors and transport failures share the same dialog and spinner handling. When a next page fails, its index should step back by one. That way the following scroll asks for the same page rather than skipping it. Sorting needs to turn refreshAble back on, just as pull-to-refresh does, so a short earlier result doesn't block paging after a resort. The null-argument guards for cateGoryId and title are cheap. initView should then use the stored title instead of reading the bundle again.

Edge cases: mLoading has to clear before the null-body early return, or paging would stall for good after one error. Stepping back must apply only to pages past the first. A sort resets to a first page of 10 and should then page normally to 20. The shop tab's recommend list has the same double-request pattern and probably needs the same flag. Its banner, category and goods calls fail on 500 today too, and the goods failure should offer a retry. A short navigation list should still end with a 更多 cell that opens the tree with is_more. The tree, goods detail (including an unknown id such as 99 giving 商品不存在) and the cart calls probably all read the body unchecked as well, so each needs a look.

GoodsReviewsListAdapter inflates item_reviews with a null parent. That drops the layout params, so a row wraps its content instead of matching the list width. Inflating with parent and false fixes it.

In ShopJobsTest I want a furnitureList helper that seeds 17 extra goods under category 3, giving 21 in all. I also want scrollToEnd, which lays the RecyclerView out at 1080 by 800 and drags it to the top and then to the end. Two quick scrolls followed by waitForReplies must give 20 rows, not 30, and one more scroll gives 21. After a sales sort, one scroll reaches 20. For failures I loop over a 500 and a failing 200 on GetGoodsList, asserting the net_error_try_again dialog each time. After clearing the failures, one scroll yields 20 rows with 20 distinct titles, which proves the failed page was fetched rather than skipped.

The shop tab test adds goods 16 through 28 and repeats the double scroll, checking 10, then 20, then 21. Other tests cover a failing tree (dialog, then no fragment), failing child types (empty groups until a parent click), and goods detail with 500, an unknown id and a failing AddorUpdateCart that leaves cartCount at 0. The cart test covers a failed load where check-all and pay toast 请选择要购买的商品, and a failed plus that keeps the count at 1. The review assertion checks that a row is 1080 wide.